The splash screen pads its display to two seconds before moving on, whether the network request fails or succeeds. When the request takes longer than two seconds, the padding passes a negative duration to the sleep call. The wait should be zero in that case, so a slow response never adds extra delay.

In SplashActivity both the error callback and onResponse read the current time and sleep for 2000 + mFirstTime - nowTime milliseconds. When more than 2000 ms have passed since mFirstTime, that value is negative. The comment says SystemClock.sleep returns immediately on a negative value. That may hold, but the padding then depends on how the platform handles an out-of-range argument, and a reader has to trust the comment. I would rather the code state the intent itself.

I'll wrap the computed value in Math.max(0, …) in both callbacks so the duration can never drop below zero. I'll also update the comment to say the value is clamped. A try/catch or an if guard would also work, but a clamp is the smallest change and reads most plainly. The two sites are the same, so both get the identical change. Nothing else in the flow changes. A test should check that elapsed times under 2000 ms still sleep for the remainder, and that times at or over 2000 ms sleep for zero.